The paged views call the support library through unclear one-letter names, such as q.d(this) == 0 and q.a(this, 1), so the accessibility setup in their constructors is impossible to read or verify. Use the library's real, descriptive API so the intent is plain and the behaviour stays exactly the same.

Today the SuperGPagedView constructor checks whether q.d(this) equals 0 and, if so, calls q.a(this, 1). Nothing in the class explains what q is or what 0 and 1 mean, so a reader cannot tell this sets accessibility importance. Read as ViewCompat, it reads the view's importantForAccessibility and raises it from AUTO to YES only when it is still AUTO. That matters for a paged container so accessibility services treat it as a node of its own. I'll switch the import to android.support.v4.view.ViewCompat, call getImportantForAccessibility and setImportantForAccessibility, and use the named IMPORTANT_FOR_ACCESSIBILITY_AUTO and IMPORTANT_FOR_ACCESSIBILITY_YES constants instead of bare 0 and 1.

The condition has to stay exactly as it is. A view whose XML already sets importantForAccessibility, to no for example, must keep that value. AppsCustomizePagedView has the same block and gets the same treatment. IconThemer's rounded-drawable calls need the same renaming to RoundedBitmapDrawable and its factory, which makes the IconThemerTest comment about a "stub" out of date. A test should pin two things: a freshly built view reports YES, and an explicit NO set beforehand is left alone.